The single event-details message used for analytics cannot carry several things we now want to log. The listing photo upload still reports its duration and file size through a separate details type. The post uploader has nowhere to record sample size, media item count, attached images and their sizes, whether the post has an event or a call to action, whether validation failed, or its topic type. A clicked dashboard card cannot report its position. All of these should go through the one event message, so that upload, post and dashboard events are logged in the same way.

Today the event message has plain public fields with field-number constants for some of them: count, tickle, listing id at 5, elapsed seconds at 6, and others. It also has Gamma metadata and a single image size, which the tree gives no number for. Its builder has only a handful of setters, such as `setImageSize`. On the reading side it exposes `sessionId` but not elapsed seconds. `PhotoUploadTask` builds its details on a different message type with `durationSeconds` and `fileSizeBytes`. I want it to build an `EventMessage` and write `elapsedSeconds` and `fileSizeBytes` on that instead, so both fields have to exist here.

The card position is the only new field that is sent. Its presence bit is 10, and the bit rule maps that to field 11, so I give it the constant 11. The post uploader's details have no field numbers in the tree, and neither does the upload file size. I add those as plain fields with a comment that they are logged locally only. I don't invent numbers for them, because an invented number could clash on the wire.

I could have had callers reach into `instance` after `copyOnWrite` the way `PhotoUploadTask` does. For the post uploader, builder setters read better and keep the copy-before-mutate rule in one place. Each setter calls `copyOnWrite()` first and then writes the value. I also add getters for elapsed seconds, sample size and the image list, so tests and readers can check what was logged. `setTopicTypeValue` takes the raw int, which matches how `ImageSizeProto` gets `setMediaFormatValue`. `topicType` already needs to exist as a field; I should confirm that it does.

The list of image sizes needs care. `addImageSizes` builds a new `ArrayList` from the current one, appends to it, and swaps it in. The copy made by `copyOnWrite` is probably shallow, so appending in place could change a message that was already built. The default is an empty list, so `getImageSizesCount` is 0 until something is added. `getImageSizes` with a bad index throws, as `List.get` does. None of the new setters touch `bitField0`, while `PhotoUploadTask` sets bits 32 and 64 by hand. I need to check whether anything reads presence for the new local-only fields.

Alongside this, `ImageSizeProto` gains width, height, media-format and max-dimension setters and width and height getters, `PhotoUploadTask` switches to `EventMessage` and `EventLogger.logEventDetails`, and the post uploader's callers start using the new setters. A test should build a message, add two image sizes, build it, then add a third through a new builder from it. The first message should still report two sizes. The test should also confirm that the elapsed seconds and sample size set through the builder come back from the getters, and that `CARD_POSITION_FIELD_NUMBER` is 11.